Two tests in TagDialogTest each open the tag dialog from a chip's close icon, type a new name, confirm, wait for the picker to show it, then read the stored tags back from the repository. Both carry the same block of steps, word for word, with "run" hard-coded twice in each. This duplication makes the tests harder to read and easy to let drift apart. The rename flow should be written once and shared, so each test shows only its own setup and the assertions it cares about.

Right now two test methods repeat the same steps after the close icon is clicked and `idle()` runs. They take the latest `AlertDialog` from `ShadowDialog`, collect the `EditText` fields under its decor view, and set the first field to "run". Then they click the positive button, call `awaitChips(picker, "run")`, and fetch the stored tags. The fetch runs `observeTags().blockingFirst()` on a single-thread executor, so the blocking read stays off the main thread. The only difference is what each test asserts afterwards: one checks that exactly one tag is stored and that it is named "run", the other checks only the name.

I will move the shared steps into a private helper that takes the picker and the new name and returns the stored list. The assertions stay in each test, because they differ and they are what each test is really about. The helper needs `throws Exception`, since the executor future's `get()` throws checked exceptions. It also keeps the unchecked cast on the result. I pass the name in as a parameter instead of hard-coding "run", so the text typed into the field and the chip being waited for always match.

Behaviour must stay the same. The helper still relies on the dialog already being open, so each caller has to trigger it and call `idle()` first, as both tests already do. It still types into `fields.get(0)` only. No other file needs to change, and no new assertion is needed. Both tests should pass exactly as before.